The helper that deserializes an incoming message event is called getTypeFromEvent, but it returns the decoded value, not a type. That misleads anyone reading the remote-property factories. The get() override also carries a pointless cast, and the subscribe parameter "listern" is misspelled. The code should say what it does.

Right now every createFromRemote factory calls getTypeFromEvent. That covers the base data property and the singleton, peer-map and tracked subclasses. The method builds a TypeReference internally and hands back the object decoded from the event, which then becomes the property's initial value. The name suggests it returns a type, and that is wrong. I'm renaming it to getValueFromEvent and keeping it protected and static so the subclasses can still reach it. Its behaviour does not change. Every caller in the subclasses has to move to the new name together, and I'll search the project for any other callers I haven't spotted yet.

While I'm in here, get() casts super.get() to T, but SimpleObjectProperty<T> already returns T, so the cast only adds an unchecked-looking wart and I'm dropping it. The misspelled parameter in ZyreThreadingManager.subscribe is a rename with no effect on callers. None of this changes runtime behaviour. The existing tests only need to keep compiling and passing, especially a remote property picking up its initial value from the event.